The profile screen never shows the debts row, even when the customer owes money. The presenter always tells the view there are no debts, so there is no way to reach debt management from the profile. When debts exist, the row should appear, and tapping it should open the debt management screen. That way customers can find and settle what they owe.

Right now loadData only calls api.getDeposits() and then hands the list to getView().onDataLoaded(deposits, false). The false is hard-coded, and the view uses that flag to set the debts row's visibility, so the row is always GONE. The API already has getDebts(). I only need to know whether it returns anything. I'll zip the two observables and map the pair into a Pair of the deposit list and !debts.isEmpty(). That keeps a single subscription with one io/main-thread hop and one PresenterRxObserver, instead of nesting a second request inside onNext or having two callbacks race to update the view. The downside is that if either call fails, the whole zip fails and neither the deposits nor the debts flag arrive, which is probably fine for this screen.

The activity also needs a click handler on R.id.debts that starts DebtManagementActivity. The ApiService interface has a duplicated replenishDeposit declaration and what looks like a duplicate getDeposits entry, so I'll tidy those up. Tests should check that both deposit balances render, that the debts row is visible with the test data, and that tapping it starts DebtManagementActivity.